When subscription requests find extra images that still need downloading, the entries are built with factory methods named for a double-column layout. The data isn't layout-specific, so it should be built as generic collection data from image data, whatever the display.

In SubscriptionRequestHelper, two paths walk incoming images, bump groupPosition, and for any id not already in currentImgIds log "extra need download image" and build an entry. One path calls ImagePageDataManager.createGeneralDoubleColumnData on general image data. The other calls createGroupDoubleColumnData on the v2 info object. Known ids map to null. The factory names tie these entries to a double-column layout, which is probably misleading now that the same data feeds other layouts.

I'll switch the calls to createCollectionDataFromImageData and createCollectionDataFromImageV2, which are being introduced or renamed in ImagePageDataManager. The argument lists stay identical, including the empty string, groupId or id, index, groupPosition, and isRecommend on the first path. The loop logic, the groupPosition counting and the null for known ids stay as they are. Other callers of the old names still need a look. A test should confirm that only unknown ids produce entries, that groupPosition increments per image, and that the fields match what the old factories produced.